SoundInfoUtils has drifted out of step with the rest of the app. The import lookup for missing sounds still works with an old `data.DataMap` type, while the import file list and `CoreActivity.askImportBatch` now deal in Gson `JsonObject` entries. The stock-sound check passes its two arguments to the flag test in the wrong order, so flag 1 may not be detected. The image request setup calls unclear one-letter methods. I want the class to build cleanly against the current types, detect stock sounds by flag correctly, and set placeholder and error images with a readable intent.

Today `findImportsForMissingSounds` builds and returns a `List<DataMap>` and iterates `WhiteNoiseShare.getImportAbsoluteFileList(context)` as `DataMap`. Its only visible caller, `CoreActivity`, now hands the result to `askImportBatch`, which expects `List<JsonObject>`. The loop body already reads entries through `GsonHelper.getStringForKey(p, "name", "")`, which fits Gson objects. So the clean fix is to switch the return type, the local list and the loop variable to `JsonObject`. I also swap the `data.DataMap` import for `com.google.gson.JsonObject`. Keeping `DataMap` and converting at the boundary would just add a copy step for no gain. I still need to confirm that `getImportAbsoluteFileList` really yields `JsonObject` elements.

The stock check calls `WhiteNoiseDefs.Flags.hasFlag(1L, soundInfo.flags)`. Since the method is meant to ask whether the sound's flags contain bit 1, the natural order is flags first, then the flag. The call probably has them reversed. I'll change it to `hasFlag(soundInfo.flags, 1L)` after checking the method's parameter order. If the method is a plain bitwise AND, the swap is harmless. If it checks containment in one direction, the old order could miss sounds or misreport them as stock. That would change the result for sounds that rely only on flag 1. The other stock rules (the marker, the upgrade id, shipping as an asset) stay as they are.

The two image helpers call `picasso.l(...).c(...)` and `picasso.j()` on what the imports suggest is a Picasso `RequestCreator`. What those names mean is unclear. From context, the first sets a tinted `ColorDrawable` placeholder and a fallback drawable (`default_photo` or `default_thumb`), and the other clears the placeholder. I'll use `placeholder`, `error` and `noPlaceholder` so the intent is readable and matches the library's public API. The tint math and which drawable each helper uses stay the same.

Other callers of `findImportsForMissingSounds`, if there are any, need the same type change, and I should search for them. A test should cover several cases. A null context or null scene returns an empty list. A scene with a missing sound whose share name matches an import entry case-insensitively returns that entry as a `JsonObject`, including when several files match. Entries with an empty "name" are skipped. A sound with only flag 1 set counts as stock.